SaveData exposes a public accessor for per-level best times, getBestTime(int). Apparently only tests call it. The public surface of SaveData should shrink so that this test-only accessor is gone. MenuTest should still check that reset-data clears the stored best time for level 3.

In SaveData, getBestTime(level) returns bestTimes[level], and it has no other logic. It is probably kept only because MenuTest and ExtrasTest assert on stored times through it. I want to delete it rather than keep a production method that exists only for tests. The tests still need to see the values. Both test files already use a reflection helper, get, which reads a named field. ExtrasTest uses it for DebugOverlay.showMemory. MenuTest can call CareerTest.get(SaveData.class, Application.settings, "bestTimes"), cast the result to long[], and index it.

MenuTest checks two things. Before the reset, level 3 holds 61000L. After ResetDataDialog is confirmed, it holds 0. The second check has to read the field fresh after the reset, because resetSettings assigns a new long[12]. A reference cached before the reset would show stale data. ExtrasTest needs the same rewrite for level 7. Other callers of getBestTime still need a check before the method goes, and the reflection string "bestTimes" must match the field name.